When a consumer is looked up by account number on the new meter installation screen, its details are shown but never kept. They go into local variables that shadow the fields of the same names. So the submitted record carries stale or empty values, such as name, address and book number, in place of the consumer just fetched. The submit should use the fetched consumer's details.

In the account-number lookup callback, the values from the fetched consumer are declared as new locals: name, address, bookNo, totalOutStanding, mobile, lastPayAmt and lastPayDate. They are used to fill the summary views and then thrown away. Only strDivCode and strSdo are written to fields, so they are the only fetched values that reach the submit. scNo, supplyType, load, subStation, town and gisPoleNo are never taken from the consumer at all. The same shadowing bug exists in the check reading and Section 138 screens, and I am fixing it the same way there so all three behave alike.

The narrow fix is to assign to the existing fields instead of declaring locals, and to also set the six extra fields from their getters. I keep the local mobile because later display code probably reads it, so it is now assigned together with the field mobileNo. accNumber stays a local. I still need to check that every one of these fields is declared in the activity with a matching type, and that totalOutStanding is a float. A test should fake a server response, run the lookup, submit, and check that the saved model holds the fetched consumer's name, address, book number and supply details, not the values left by the text watcher.